The board-move result listener also acts as a timestamp converter and casts its target to an unrelated metadata type. That mixes two unrelated roles in one class. It should be a plain fragment result listener, and the time conversion should keep working on its own.

Today BoardResultListener implements both FragmentResultListener and ab.a_2.d_2. Its a(time) casts target to ab.r, which throws a ClassCastException for any other target. It then scales the time by e per million and clamps the result between 0 and j - 1 through wc.p0_2.j. The meaning of these short names is unclear, but the math is unrelated to moving boards. Keeping it in the listener means every board listener carries a cast that fails for a fragment target. I will move the converter, unchanged, into its own class in a separate package, and leave the listener with only onFragmentResult. I prefer that to deleting the method, because something may still depend on the conversion.

Any place that builds BoardResultListener and passes it where a d_2 is expected probably has to switch to the new class; that still needs a look. The header comment still says the class serves as a timestamp converter, so it needs updating too. A test should check that onFragmentResult behaves as before. It should also check that the converter still maps 1000000 to 48000 when e is 48000, and clamps to 0 and j - 1 at the bounds.